The downloads content provider repeats the same work in three places: insert, update and delete each notify Downloads.a by hand after the database call. The code that narrows a .../download/<id> request to one row also builds its SQL text and argument array by hand. The result is more code than the job needs, and it breaks on an empty selection string: a row Uri with an empty selection yields a WHERE clause with empty parentheses. I want the provider shorter and tidier, with the same outward behaviour and working correctly when the selection is empty.

Today insert, update and delete each run their SQLiteDatabase call, then call notifyChange on Downloads.a, then return the result. Insert also starts DownloadService afterwards and returns the row Uri. For a Uri with two or more path segments, where() puts "_id=?" in front of the caller's selection, giving "_id=? AND (selection)". args() builds a new array with the last path segment at index 0 and copies the caller's arguments after it. Shorter Uris pass both values through unchanged.

The notify step is the same in all three methods. I will move it into a small generic helper that notifies and then hands back whatever value it was given. Because Java evaluates the argument first, the database call still runs before the notification, so the order stays the same. In insert, the service still starts after the notification and the returned Uri still uses the new id. Making the helper generic lets one method cover both the long from insert and the int counts from update and delete, with no casts.

For the row case, the code already suggests writing the string and array by hand, but DatabaseUtils has concatenateWhere and appendSelectionArgs for exactly this. Using them shortens both methods to one line each. It also fixes the empty-selection case: concatenateWhere treats an empty selection like a missing one and returns just "_id=?". The old code would have produced "_id=? AND ()", which is not valid SQL. The one real difference is placement. These helpers put the id clause after the caller's selection and the id after the caller's arguments. where() and args() must change together, or the placeholders pair with the wrong values. I will reword the comment above where() to say the id is now the last argument. A null selectionArgs must still give a one-element array, and appendSelectionArgs handles that case.

Nothing else should need to change. Callers that pass a row Uri together with their own selection still get a correctly bound query, only with the clauses in a different order. I will probably also shorten the class comment while I am here. Callers of Downloads.a are unaffected.

Tests should cover these cases: an update and a delete through a row Uri with a null selection, with an empty selection, and with a selection that has its own "?" arguments, each touching only the intended row. A table-level update with no id should pass its selection through untouched. Each insert, update and delete should notify Downloads.a once. Insert should still return ContentUris.withAppendedId(Downloads.a, id) and start DownloadService.